When I edit a customer's address on the form, the state drop-down is empty. Nothing in the model lists the choices for that field. I want the drop-down to offer the states of the address's current country, so the user picks a valid state and does not leave it blank.

StateWrapperFactory only remembers the current country through setCountryCode and wraps each state code as a StateEnum for display. It cannot tell anyone which codes exist for that country. When the combo box asks the edit model for possible values and gets an empty list, it has nothing to show. The factory already tracks the country, so it is the natural place to answer "what are the states now". I will add a method that reads FileAddressDataSource.getInstance().getStates(_countryCode) and collects the first element of each entry, which is the code.

A null country code gives an empty list. I assume getStates returns an empty array, not null, for a country with no state list, but I still need to check that. The combo box then has to use this list when the values are empty and the field's wrapper is this factory. It should also still offer a current value that is missing from the list. A test should cover a known country, a null country, and a country without states.